In the calendar screen, tapping a day that has notes wipes every pending job on the screen's UI handler. If a delete has just queued a calendar refresh, that refresh is lost and the calendar shows stale note counts. Also, tapping a day with no notes after one with notes can still let the earlier day's list appear. Only the pending day load should be superseded.

Right now the date-cell tap handler calls handler2.removeCallbacksAndMessages(null) and then posts an anonymous runnable with a 300 ms delay. Clearing with null is too broad. It cancels the pending day load, which is what we want. It also cancels anything else queued on handler2, including the calendar refresh that a delete posts there, and the existing comment admits this. The empty-day branch cancels nothing, so a load queued from an earlier tap still fires afterward and shows the list the user just hid.

I'll keep a reference to the pending load in a field, dayLoad. Then I can call handler2.removeCallbacks(dayLoad), which removes only that runnable. I'll post the new one through the same field. I'm not using a message token or a second handler, because the field is the smallest change. The empty-day branch calls the same removal before it hides the list. On the first tap dayLoad is null. Removing callbacks for a null runnable is probably a no-op, but it needs a check. A test should tap a day, delete a note, then tap another day quickly, and confirm the refresh still runs. It should also confirm that tapping an empty day inside the 300 ms window leaves the list hidden.